The start-recording label, like other recorder screens, takes its icons from the project's own CiensaludMaterialIcons collection. We want these screens to use the standard Material icon set instead, so the UI relies on one shared, maintained icon source. Each screen should keep its look and accessibility behaviour.

Today StartRecordingLabel draws a 26 dp Icon from CiensaludMaterialIcons.micFilled, with a null contentDescription because the text beside it already names the action. The same custom-object pattern repeats across the recorder: pause/resume, play/stop, exam-active, transcript toggle, the QR scanner button, the MFA button and the live voice stage bar. The need is to stop depending on that custom object. The fix in each case is to swap in the closest Material icon. Here that is Icons.Filled.Mic, which maps directly onto the filled mic. I will drop the CiensaludMaterialIcons import and add the Icons import along with the specific filled.Mic one.

I keep the size, the null contentDescription and the surrounding layout untouched, so visual spacing and screen-reader output stay the same. This relies on the material-icons artifact being on the classpath. The core set is probably enough for Mic, but Fingerprint, QrCodeScanner and Description likely need the extended set, so the build dependencies need a check. Once no caller references CiensaludMaterialIcons, it can probably be deleted. A screenshot or semantics test should pin that the label still renders the icon at 26 dp and exposes no extra description beyond the text.